The app's server address is typed out in full in every screen and helper that calls the backend: fan group lists, fan group search, user details, registration, nearby users and others. The copies do not even agree on the host, so some requests go to a different machine than the rest. Moving the backend means hunting through many files. All network calls should use one configured base address, so the server can be changed in one place.

Right now QMHPager builds the GetFansGroup URL from a full literal string in three places: the cache lookup in initData, the live request whose userid comes from PrefUtils (with "-1" as the default), and the setCache call in onResponse. The comment there already says the cache key in initData must match the one passed to setCache, and today that only holds because the same literal is pasted twice. Other classes repeat the pattern, and SearchQmhActivity and RegistActivity point at a different host than QMHPager and ContactDetailActivity. Nothing enforces consistency.

I'll have each call site build its URL by prefixing a single base value, Constants.SERVER_URL, onto the path after the API root ("FansGroup/GetFansGroup?...", "account/Register", and so on). That keeps the query strings and parameter order exactly as they are, so request behaviour does not change apart from the host. The base has to end with the API path segment and a trailing slash, because every suffix starts with the controller name and no separator. I'll keep the path casing each call already uses, such as the lowercase "fansgroup/SelectInfo". A full URL builder would be overkill for this.

One side effect is that the cache keys are built from the base too, so any entry stored under an old host literal will probably be missed once and then rewritten. SearchQmhActivity and QMHPager may also end up sharing a key, which seems fine since they fetch the same resource. I still need to check the remaining call sites for other hard-coded hosts. A test should check that the getCache and setCache keys in QMHPager are identical, and that a built URL equals the base plus the expected path and query.